The recharge tip shows the bonus as "$" plus the amount for the fixed-amount strategy, or as a percentage otherwise. It currently rewrites the server's value by trimming a trailing ".0" first. The tip should show the received value unaltered, without formatting that depends on how the number was parsed.

Right now the handler turns `obj["variable"]` into a string and trims a trailing ".0". That relies on the comment's assumption that Gson reads the number as a Double. The result is then used in both branches: after "$" when `strategy` is `RECHARGE_GIVE_FIXED_AMOUNT`, and before "%" otherwise. The trimming is ad hoc. It only handles a suffix of exactly ".0", so a value like "5.00" would pass through unchanged. It also quietly ties the display to whatever type the JSON happens to produce. I want the tip to reflect the value as it is received, so I'm dropping the shared `variable` and the comment about Gson. Each branch will use `obj["variable"]` directly: concatenated after "$" in the fixed-amount branch, and `toString()` plus "%" in the other.

The catch is that a whole number parsed as a Double will now show as "$5.0" or "5.0%". I still need to check how `obj` is built and what type `variable` really arrives as. A test should pin down the exact tip text for both strategies with a whole-number value and a fractional one. The visibility handling of `tipsBgView` and the remark-based text that follows stay as they are.